When looking up an active ticket by user IP and game id, every database failure comes back as null, so it looks the same as "no ticket". Only a truly missing ticket should give null. Duplicate matches or real errors should surface instead of being silently hidden.

Right now getTicketByIpAndGameId runs queryForMap for rows in ticket_info with status = 1 that match user_ip and app_id. It wraps the call in catch(Exception) and returns null. queryForMap throws when zero rows match and also when several match. A broken query or a lost connection lands in the same catch. Callers therefore treat a data problem or an outage as "this user has no ticket", and nothing records it.

I'll narrow the catch to EmptyResultDataAccessException, which is what queryForMap raises for zero rows. The zero-row case keeps returning null. Several matching rows will now propagate, most likely as IncorrectResultSizeDataAccessException, along with any other DataAccessException. An alternative is to switch to queryForList and take the first row. I'm not doing that, because it would quietly pick an arbitrary ticket when duplicates exist.

I'll update the comment to describe the new behaviour. The callers of this method probably need a look to confirm they can handle an exception instead of a null. A test should check that no match gives null and that duplicate active tickets throw.